Several test classes each set up their own simulated conditions. CardListJobsTest has a private offline() helper, MainScreenJobsTest has a setFix helper plus inline connectivity code, and RegisterJobsTest and SettingJobsTest drop the network inline. Each one reaches into the Robolectric shadow of ConnectivityManager or LocationManager itself. The duplication makes the tests harder to keep consistent. The wanted outcome is that every test simulates "no network" and "a GPS fix at lat/lng" the same way, through shared test support, while the behaviour the tests check stays the same.

In this card list test, offline() fetches the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the shadow. The test calls it twice: before re-pulling the card lists, and after deleting a card, to check that the list counts hold while disconnected. MainScreenJobsTest, RegisterJobsTest and SettingJobsTest do the same thing inline or in their own helpers. MainScreenJobsTest also has a setFix that builds a GPS Location and sets it as the last known location on the LocationManager shadow.

I want one shared place for these switches. CardJobs already sits in the test package, and SettingJobsTest can import it from com.belrivel.wldhb, so I'll give it a static setOffline() and a setLocation(lat, lng). Every test then calls those. The local offline() here goes away, along with the now unused Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import stays because other code in this file probably still uses it.

One point needs care. Some callers used the activity's getSystemService and others used the application's. The shared helper should act on the service that the production connectivity check actually reads, probably the application-level one. If it does, the tests behave as before: the counts after going offline (12 for networkcard, 9 for mynetworkcard) must still pass. The toast checks in the other classes must pass as well. No new test is needed, since the existing assertions already pin this behaviour.